Tapping or long-pressing a quick-response item while the list is changing (for example, as an item is being removed or animated out) can crash the app. Clicks on a row whose position is no longer valid should be ignored, without disturbing normal click and long-click behaviour.

Right now, the click and long-click listeners in QuickRespAdapter read holder.getAdapterPosition() and pass it straight to mData.get(...) and to the mOnItemClickListener callback. When the holder is no longer bound to a valid position, for instance during a removal or a pending layout, getAdapterPosition() returns NO_POSITION, which is -1. mData.get(-1) then throws an index-out-of-bounds exception. The method is also called twice, so in principle the two calls could disagree.

I'll read the position once into a local variable. The callback runs only when the listener is non-null and that position is at least 0. I considered moving position-less handling into the listener, but the crash happens on the get call before the listener ever sees the click. The long-click handler still returns false either way. A test should fire a click on a detached holder and expect no exception and no callback, and confirm that a normal click still reports the right item and position.